The engine's 16-entry array of game state markers is named and accessed as if it held key presses ("keys", "pressKey", "isKeyDown"). It has no link to input, which is tracked separately by the held and edge booleans. Readers of game code like the collision handler and level reset get confused by this. The naming should say these are game flags.

Right now BaseMidlet exposes clearKeys, pressKey, releaseKey and isKeyDown over Globals.keyStates. In mittSpel these only record game events. nextLevel wipes them on a level change, a type 6 collision marks entry 5, and each switch hit marks the entry for switchCount. Real input lives in the upHeld/upEdge style booleans, so "key" here misleads. I'll rename the array to gameFlags and the methods to clearFlags, setFlag, clearFlag and isFlagSet. I'm doing a rename and not moving this state elsewhere, because the behaviour is fine and only the vocabulary is wrong.

The 16-entry bound stays. clearFlags still clears indices 0..15, and the comments that tie switchCount to that limit need to use the new names. The Globals class comment, the callers in mittSpel and ObjectsTest must all change together. The test should keep asserting that gameFlags[5] is set by the type 6 object and gameFlags[1] by the first switch.